The category adapter works, but it is hard to read and maintain. It registers and resolves its item view types with bare 0 and 1, even though the class already declares named constants for them. Grid item width is set with a bare -1. Some null arguments carry casts that add nothing. One comment refers to an unclear expression instead of plainly saying "the last position". I want these places to say what they mean so later edits do not get the types or layout widths wrong. Behaviour must stay exactly the same.

Right now the constructor calls addItemType with the literals 0 and 1 for the shimmer and data listeners. resolveItemViewType assigns the same literals: 0 for RvCategoryData.Shimmer, 1 for RvCategoryData.Data, and 0 for anything else. The class already declares TYPE_SHIMMER = 0 and TYPE_DATA = 1, but nothing uses them. That leaves room for drift: someone could add a third type or renumber one, change the registration side, and forget the resolving side. Using the constants in both places ties the two sides to a single definition.

In the data binder's layout code, the grid branch sets layoutParams.width to -1, and the comment has to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the code explains itself. I'll drop the -1 from the comment and keep the parts that still add information, the MATCH_PARENT note and the five-column arithmetic example. I need to check that ViewGroup is imported in this file and add the import if it isn't. The margin comment describes the end margin as applying at "the position equal to w_2.J(items)". That name is unclear and doesn't match the code, which compares against CollectionsKt.getLastIndex(adapter.getItems()). I'll reword it to say the last position gets the 36dp end margin, which is what the condition actually checks.

The Companion instance and the no-argument constructor both pass (DefaultConstructorMarker)null. The cast only matters if another constructor with the same arity would make a bare null ambiguous. Before I drop the casts, I'll look at the Companion's constructors and the adapter's four-argument constructor to confirm each has one candidate. If either turns out ambiguous, the cast stays. The default-mask comment and the value 3 stay untouched.

For resolveItemViewType I'll keep the labelled-block shape as it is and only swap in the constants. The control flow is odd: it assigns the shimmer type more than once and breaks out early only for Data. Still, every path ends with the same result as before. Rewriting it as a when-style chain or a simple if/else would read better, but it is a separate change with its own risk, and the goal here is a mechanical, behaviour-preserving cleanup. One edge case I'll keep in mind is that an unknown subtype of RvCategoryData still maps to the shimmer type. Since the shimmer binder never reads its item, that fallback stays harmless.

Nothing outside this file should need to change. The constants already exist with the same values, MATCH_PARENT equals -1, and the public constructors keep their signatures. Whether other callers could use TYPE_SHIMMER and TYPE_DATA instead of literals is worth a quick search, but that is optional.

A test should pin down three things. resolveItemViewType returns TYPE_SHIMMER for a Shimmer item and TYPE_DATA for a Data item. A grid adapter binds items with width MATCH_PARENT. A horizontal adapter gives position 0 an 8dp start margin and the last index a 36dp end margin, with zero margins elsewhere. If those assertions pass both before and after the cleanup, the refactor is confirmed to be neutral.